Choosing one of the month-based "recent period" presets on the test result screen near the end of a month can leave the remembered start day out of step with the start date shown. For example, on the 31st the day can exceed the start month's length. The stored start day should always match the date actually used.

For the one-week preset, the code subtracts 7 days from startCalendar and then reads startDayOfMonth back from it. The month presets (positions 2 and 3) call Calendar.add with a negative MONTH and refresh only startMonth, so startDayOfMonth keeps the day it had before. Calendar.add clamps the day to the target month's length, so on the 31st the calendar may move to the 30th or to the end of February. nToDay is formatted from the calendar and is correct, but startDayOfMonth is not. The comment that says the day "is kept where it exists" also hides this clamping.

I read the day back once, right after startMonth, so every branch is covered. The earlier read in the one-week branch becomes redundant but does no harm. I also reword the comment. The condition graph and test result graph fragments get the same fix. A test should run the month presets from a 31st and a leap-year February end, and check that startDayOfMonth equals the day in nToDay.